The tag seek bar ignores its intended height because its measured size is overwritten. Its tag scale also drifts from the real range when the max is not a multiple of 80. Tags should line up with the actual progress range, and the bar should keep its reduced height.

In onMeasure, TagSeekBar calls setMeasuredDimension(width, height / 15) and then super.onMeasure. The superclass measure sets its own dimensions afterwards, so the one-fifteenth height never holds. The fix is to call super first and then override the measured size. I am not dropping the super call, because the parent still has to do its own measurement work.

In setMax, the value stored through super.setMax is max - max % 80, but scale is computed from the raw max argument. For 1000, the bar's range becomes 960 while scale assumes 1000, so tag positions are off by the remainder. Computing scale from getMax() ties it to the value actually stored.

The comment about width still applies. When getWidth() is 0, the divisor is zero or negative, and this change leaves that alone. A test should check that a max of 1000 yields scale equal to 960 over the usable width, and that the measured height is one-fifteenth of the spec size.